The import-detail job test still prints debug output to the console on every run: the form XML after create, the page text after each update, and the page text after save. This clutters test logs. The test should run quietly and keep its assertions unchanged.

In ImportacionArmasDetalleJobTest, the loop over "R15-DET-1" and "R15-DET-2" clicks frm:create, fills frm:pk and clicks frm:update. After create it prints the whole frm:form element as XML, and after update it prints the normalized page text. After frm:save it prints the page text again, each time with a "DBC", "DBU" or "DBG" prefix. These look like leftovers from debugging the form flow. They dump large chunks of HTML into the build output on every run and hide useful failure messages.

I'm deleting the three println calls rather than turning them into logger calls or wrapping them in a flag. Nothing reads that output, and the check on frm:table after the query already verifies the behavior. The clicks, fills and the reassignment of screen stay exactly as they are, so the test's flow and assertions don't change. The other files touched alongside this probably still need a look for similar debug prints.